The in-call command test (J55) seeds a command straight into the store's call data. That skips how a command is really set up. The command the woman offers during the call should come from the shared payment command catalogue, with a price and an offer made by her. This keeps the calls test in line with the recharge and earnings tests.

Right now J55 calls `rig.store().callData.addCommand("唱首歌", 20)`. That puts a bare command with one number on the call data. It does not say who offers it or how it relates to the command catalogue the payment routes keep. Other tests now reach payment state through `PayRoutes.of(rig.store())`, so it makes sense to seed commands the same way. I will create the command with `addCommand("唱首歌", 10, 100)` and have `her` offer it at 20 with `offerCommand`. Then the call screen sees a command that belongs to the peer. This needs the `PayRoutes` import. I still need to check that the call screen reads offered commands from this source. If it does not, the command button visibility check, which waits for `iv_video_zl` to become VISIBLE, will time out.

The rest of J55 stays as it is. The test should still show that the command button appears, that tapping a command opens its dialog, and that hanging up ends the call for the peer. The difference is that the command now comes from the payment catalogue and is tied to the right user. I am assuming 10 and 100 are the catalogue's bounds and 20 is her chosen value within them. That is probably right, but I should confirm it against `addCommand`'s signature.